The Robolectric job tests carry a numbering scheme in their names and Javadoc. Methods are called j26_…, j27_… and so on, and class comments begin "J26–J30:". The numbers refer to nothing a reader of the project can look up, and in places they are inconsistent: three different OrderJobsTest methods all start with j20_. A helper's comment also points to "J19" instead of describing the test. I'd like these tests named and described by what they exercise only. Then test reports and cross-references read on their own and stay correct as tests are added or regrouped.

Today each test method in PointsJobsTest (and its sibling job test classes) pairs a job number with a descriptive phrase, for example j26_signInToday_addsTheRewardOnce and j30_walletHistoryAfterABalancePayment. The class Javadoc opens with a range such as "J26–J30:". The descriptive half already says everything; the number adds only an external ordering that nothing in the code defines. The numbering has also drifted. OrderJobsTest has j20_submitByWeChatStaysUnpaidThenBalancePays, j20_cartPaysByBalanceWithPayPassword and j20_buyNowFromWebPageChecksOutOnPayActivityByBalance, so the "one number per job" idea no longer holds. PayCodeAndWebJobsTest folds the ranges into the middle and end of its summary sentence.

I'll drop the prefixes rather than renumber. Renumbering would need a source of truth that doesn't live in the repo, and it would break again the next time a test is split. Bare descriptive names can't go stale, and they match how the remaining tests already read. The rest of each name stays exactly as it is, so history and searches on the descriptive part still work. In the Javadoc I strip the leading "Jxx–Jyy:" and keep the sentence. That leaves it starting lowercase, which I accept rather than rewording content. For PayCodeAndWebJobsTest I remove the parenthesised ranges and leave the clauses joined by the semicolon.

The class-level rename touches PointsJobsTest, AddressJobsTest, PayCodeAndWebJobsTest and OrderJobsTest. OrderJobsTest's addressChosen comment mentions "J19" as the test that picks the address through the screens, so I reword it to "the cart test". Other job test files in the set probably carry the same pattern and need the same treatment. I also need to grep for any remaining "j1"–"j3" method references or "J" ranges in comments, in build filters, and in CI config that selects tests by name pattern. A filter on j2* would silently run nothing after this, so that has to be checked.

No behaviour changes, so the test bodies stay untouched. The check is that the suite compiles and the same number of tests runs and passes under their new names. Within each class, every renamed method has to be unique. The three j20_ methods in OrderJobsTest already differ after the prefix, so removing it causes no collision there. I should confirm the same holds in the files I haven't opened yet.